The edit screen's back/up button relies on a navigation helper that is being replaced by one shared view utility. The new add, scan, confirm and enter-manually screens use that utility too. Back must still only navigate up and save nothing.

Today `NavigateUpClickListener` reads `EditFragment.NO_FLAGS` into a local it never uses. It checks the fragment with `AnalyticsChecks.checkParameterNotNull` and then calls `navigateUp()` on the controller from `navigation.ViewBindings.navController`. Nothing from the edit form is saved on this path. The helper now lives in `viewutil.ViewBindings` and is called `findNavController`, and the new add, scan, confirm and enter-manually screens all go through it. `EditFragment`'s constant is now `FLAGS`, probably with the same meaning, though I still need to check that. I am updating the import and both references rather than keeping an alias in the old package, because one helper name across every screen is simpler.

The behaviour stays the same: the null check, then navigate up, with no save. `SaveClickListener` already has the same import, constant and method updates, and any other remaining users of the old helper still need a look. A test should pin down that tapping up calls `navigateUp` exactly once and launches no update task.